The output-directory picker in the transcode screen, and the matching one in the denoise screen, is set up with bare integers for its build mode and sort order. A reader cannot tell from those numbers that the picker opens as a dialog and sorts by name ascending. The transcode code also holds the FFmpeg handler in a redundant local alias and keeps a throwaway File variable. I want these spots to read clearly and use the path-selector library's own named values. Picker behaviour, the conversion command and the displayed file name should all stay exactly as they are.

Right now the directory picker in TranscodActivity is built with `PathSelector.build(mContext, 2)` and `.setSortType(0)`. DenoiseActivity's `cl_outpath` branch uses the same literals. Someone reading those numbers has to look inside the library to learn that 2 means a dialog and 0 means name-ascending sort. The library already exposes `MConstants.BUILD_DIALOG` and `MConstants.SORT_NAME_ASC`. I'll import `MConstants` and use those names in both activities. This only holds if they resolve to the same values as the current literals, and I should confirm that against the library version we build with before relying on it. If either value differs, the picker would quietly switch modes or sort order.

In the conversion path, a local `FFmpegHandler handler` is created and immediately copied into the `ffmpegHandler` field, and then everything goes through the local. I'll assign `new FFmpegHandler(new Handler())` straight to the field and call `executeSync` on the field. The `!= null` guard on the handler can never be false right after construction, but I'm keeping it as it is. The `cmd != null` check is the one that matters, since a null command means nothing runs and no dialog appears. That behaviour stays the same. In the method that fills in the source info, `file1` exists only to call `getName()`, so I'll inline `new File(input).getName()`.

None of this should change behaviour. The other activities with similar picker setups probably want the same constants too, and that needs a look. For tests, I'd pin down that the output picker still opens as a dialog rooted at `output` and lists entries sorted by name ascending. I'd also check that a valid input still kicks off the copy-codec FFmpeg run through the field-held handler, and that the file-name label still shows the input's base name.